Several tests in WebContainerTest open a web page in the container, look up its web view, send it a bridge message and then idle the main looper, all before they check anything. These four lines are copied into the header, scan, image-choosing and recording tests, which buries what each test is actually about and makes it easy for one copy to drift from the others. I would like the tests to express "a page at this URL has sent the app this message" in one short, shared way, with no change to what any test checks.

Right now four tests in WebContainerTest begin the same way. They call openPage with a URL, take the MyWebView from R.id.web_common with findViewById and a non-null assertion, call send on it with a JSON bridge message, and then idle the main looper through shadowOf(Looper.getMainLooper()). Only the URL and the message differ between them. Those tests are headerSetByThePageCallsItsMenuEvent, scannedCodeGoesBackToThePage, chosenImagesAreUploadedAndListedToThePage and aFinishedRecordingIsUploadedAndItsAddressGoesToThePage. Each one later needs both the activity (for findViewById, shadowOf(page) and cacheDir) and the web view, probably so it can read back what the native side sent to the page.

I want a private helper in the test class that takes a URL and a message, runs those four steps and returns the activity and the web view as a Pair<CommonWebActivity, MyWebView>. The call sites can then destructure it with val (page, web). This works because openPage must already return the activity: the existing code calls findViewById on what it returns. I'm naming it pageSending so that a call reads as "the page sending this message". A small doc comment will note that it returns a page that has already sent a bridge message, plus its web view.

I could instead have the helper return only the activity and let each test look up the web view again. That would put back half the repetition I'm trying to remove. I could also move the lookup into openPage, but openPageLoadsItsUrl uses openPage on its own and reads its result differently, so I'd rather leave openPage as it is. A Pair is enough for two values that are used right away. A dedicated data class would add more than it gives back.

Order matters. The message has to be sent, and the looper idled, before the helper returns. The header test reads tv_web_title straight after the call, and the scan and image tests read nextStartedActivityForResult straight after it, so all of them depend on the looper having already run. In chosenImagesAreUploadedAndListedToThePage, TestServer.use() has to stay before the helper call, as it was before openPage, so the server is set up before the page loads. The JSON strings move over exactly as they are, escaped quotes included, so the handler names, data and callback Ids (cb_9, cb_3, cb_5) don't change. The recording test still writes its file into page.cacheDir and posts the MessageEvent after the helper returns, so its order is kept.

Some tests probably won't use both halves of the pair. If a test never refers to web, Kotlin may warn about an unused destructured variable. In that case I'll replace the name with an underscore rather than drop the helper. Tests that open a page without sending anything keep calling openPage directly, and other tests in the file that still have the old four-line shape can move to the helper later.

Nothing outside this file needs to change. The existing assertions are what have to keep passing: the title "报修" and the "提交" menu entry, the start of ScanCodeActivity and the result being returned to the page, the upload and listing of chosen images, and the recording's address reaching the page. If all four tests still pass unchanged, that shows the helper does exactly what the inline code did.